In the map screenshot handler of WarnListActivity, the result of compressing the bitmap is stored in a variable called `b`. That name says nothing about what it holds, so the success/failure message logic is harder to follow. The variable should be renamed so the code reads clearly. Behavior must not change.

The screenshot callback builds a file name from the MAP_SCREEN_SHOT_ prefix and a formatted date. It opens that file with openFileOutput in MODE_PRIVATE and compresses the bitmap to it as PNG at quality 100. The boolean returned by compress goes into a local named `b`. A few lines later, after flushing and closing the stream, `if (b)` decides whether the StringBuffer gets "截屏成功 " or "截屏失败 ". A single-letter name for a value that drives user-visible feedback is easy to misread. This is especially true with the flush and close try/catch blocks sitting between the assignment and the check.

I'll rename it to `compressed`, which states exactly what the boolean means. The variable is local to this method. Only its declaration and the one `if` need updating, and no other file is involved. Nothing about control flow, the compress arguments or the messages changes, so no new test is needed. A build and a quick screenshot on a device should still show the same success text.